In LoadingObserver, the local variables that hold the fragment's feed binding are named refreshListBinding2 and refreshListBinding22. These names do not match the type FragmentPhotoFeedBinding or the getter getFeedBinding, so both observer branches are harder to read than they should be. The locals should get a name that says what they hold, and behavior must stay exactly as it is now.

In one branch, the observer sets the pagination listener's loading flag. It then fetches the binding through getFeedBinding() on the BriveLinFragment target and takes refreshLayout from it to stop the refresh indicator. In the other branch, it sets the last-page flag, fetches the binding the same way, and calls setHasFixedSize(true) on list when both the binding and the list are non-null. The binding locals are named refreshListBinding2 and refreshListBinding22. The names are unclear and suggest a different binding type. I will rename both to feedBinding so they match the getter and the type.

The two locals sit in separate branches, so reusing one name should not clash. I still need to check that they are in separate scopes and that the file compiles. Null handling does not change. The swipeRefreshLayout assignment and the list check stay as they are, and the ordering stays too: the listener is updated before any view work. This is a naming cleanup that matches renames elsewhere (tag becomes serviceModel, text becomes comment), so no new test is needed. Existing tests should confirm that loading stops the indicator and that a last-page change sets fixed size when the binding and the list are non-null.